In the account list, a loaded account row sometimes looks wrong after scrolling. Rows recycled from placeholder entries can keep their details area hidden and show the placeholder's background behind the bank icon. A loaded account should always show its full details and a clean icon.

In onBindViewHolder of AccountAdapter, an account with a non-null id counts as a real row and a null id as a placeholder. For real rows the code sets the title and subtitle and clears the icon's image tint before setting ic_bank and calling UiHelper.loadAccountIcon. The placeholder branch probably hides detailsLayout and gives iconView a background. The tint reset is the only undo step, so a recycled view keeps the hidden details and the leftover background. That is the same recycling bug the existing tint comment describes, applied to other properties.

The fix is to extend that reset: make detailsLayout visible at the start of the real-account branch and set the icon background to null next to the tint reset, before the icon loads. That way loadAccountIcon can still apply its own styling afterwards. I still need to check whether the placeholder branch touches any other view properties that need the same reset. A test should bind a placeholder and then a real account to the same holder, and check that the details are visible and the icon background is null.